After a configuration change or process restore, WokMaskedEditText loses state. The prefix and suffix texts come back empty. If hint-by-placeholder replacement was on, it gets turned off because the restored placeholder hint is non-null at attach. The view should come back exactly as it was before.

In state restoration, the prefixState and suffixState blocks copy textAppearance and textColor into the helpers and call updatePaint. They never restore the helpers' text, even though the saved state carries it as it.text. So after a rotation the prefix and suffix draw nothing. The fix is to set the text first, then apply appearance and color, and only then update the paint. For the prefix helper I use its setText method. For the suffix helper I assign the text property. I still need to check whether the prefix helper's setText does extra work that the plain property setter skips.

The hint problem is in onAttachedToWindow. It does replaceHintByPlaceholder = hint == null. If the flag was true and restored, or was set before attach, the hint already holds the placeholder, so the flag flips to false. ORing with the current flag keeps it on and still lets an XML or code hint disable it when the flag starts false.

A test should save and restore state on a view with a prefix, a suffix and placeholder replacement on. It should check that the texts survive, that the flag stays true and that the hint still equals the placeholder. It should also check that a view given a user hint before attach still has replacement off.